Several names in the graph drawing code say the wrong thing, which makes it hard to read and maintain. The file filter is called a JPG filter although it only accepts .csv files. The x-axis loop counter is called Hz although it walks epoch seconds. The y-axis counter is called Mw although it holds data values. The flag that switches tick labels between two rows is called blueOn although no blue is involved. Please give these names that match what they hold. File listing, axis ticks, labels and grid lines must look and behave exactly as they do now.

The code works, but its names mislead. Near the top of the class, an anonymous FilenameFilter that accepts only names ending in ".csv" is stored in a field called jpgFilter, and `folder.list(jpgFilter)` fills `filenames`. In the x-axis routine, the loop counter `Hz` runs from `vminXval` to `vmaxXval` one second at a time. It is tested with `Hz%xStep==0`, mapped to a pixel with `90+(((Hz-vminXval)*(width-100))/xvSpan)`, and formatted as a date or time after subtracting 25200 and multiplying by 1000. That is a timestamp in seconds, not a frequency. The y-axis loop counter `Mw` runs down from `vmaxYval` to `vminYval`, and its label is printed as `Mw/1000.0f`. The name suggests a unit that the code never uses. The boolean `blueOn` only chooses between a shorter tick with its label at `height-55` and a longer tick with its label at `height-45`, and it flips after each tick. The existing comment already says its purpose is to stop neighbouring labels overlapping.

I will give the names their real meaning: `csvFilter` for the filter, `xVal` and `yVal` for the axis counters, and `upperRow` for the flag. `upperRow` is right because the true branch puts the label higher on screen, at `height-55`. I will leave the flag's toggle logic as it is. I could collapse it to a single negation, but this task is only about renaming, and keeping the control flow the same keeps the behaviour obviously identical. I will also write the filter type as plain `FilenameFilter` instead of `java.io.FilenameFilter`, to match how `File` is used unqualified nearby. I still need to check that the imports cover `FilenameFilter`, either by name or through `java.io.*`. If they do not, it has to be imported, or the class stops compiling. The other anonymous filter in the `folder.list` call just below has to be checked the same way.

Every use of each old name must change together. `Hz` appears in the loop header, the modulo test, the pixel mapping and both `SimpleDateFormat` calls. `Mw` appears in the loop header, the modulo test, the `yPos` calculation and the `String.format` label. If one is missed, the compiler reports an unknown symbol rather than a silent bug, which makes this rename low-risk. I also need to search the rest of the class for any other use of `jpgFilter`, since a field rename can reach further than this block. Local names like `xVal` and `yVal` must not clash with or shadow anything that is already in scope, such as fields with similar names. That is worth a quick check before I settle on them.

Nothing else should move. Types stay `long`. The loop bounds, the `<=` and `>=` comparisons, the `xPos>1190` break, the 25200 offset and the `xStep>30*24*60` date/time switch are all untouched. The loop still walks every second of the view, as its comment describes. Renaming does not touch that cost.

To check the change, I will build it and compare output before and after on the same CSV folder and view range. The file list should contain the same .csv entries. The x-axis should show the same tick positions, the same alternation between the two label rows, and the same date or time strings. The y-axis labels should show the same values to two decimals at the same pixel heights. Any difference would mean a name was missed or swapped.